The card view holders, including the translate handle row, cast their part's data to the concrete bean type, such as CardTranslateHandleBean, every time they read a field. This is noisy and easy to get wrong: a cast to the wrong bean compiles fine and then fails at runtime. Each holder should read its bean's fields directly, with the compiler checking the type, and the binding behaviour should stay the same.

In the translate handle holder, onBind reads type, isHost and isShow by casting data.data to CardTranslateHandleBean each time. The other holders do the same with CardContentBean, CardVideoBean and CardAttachBean lists, and the grid images also cast extra to CardHeaderBean. The casts exist because the part definition's data field probably has only a loose declared type, so every caller has to say what it really holds. The better fix is at that declaration: if CardTranslatePartDefinition and its siblings declare data with its real type, probably through a generic on the part definition or base class, the compiler carries the type and every cast can go. Adding a helper per holder would only move the cast somewhere else. Part definitions, and probably the bean's extra field, need a look.

Behaviour must not change. The margin picks 0 for "1", card_marging_left for "2" and card_translate_marging_left otherwise, and type must still be non-null because equals is called on it. A host who is not a visitor still sees the globe icon and the show/hide toggle. A test should bind each type value and each host/visitor/isShow combination and check leftMargin and which controls are visible.